When a new magus is handed their family's guide, the gold chat message that should name the book comes out with no book name. Players should be told exactly which guide they received, for example the Tohsaka guide.

Right now the code puts the guide into the player's inventory with `player.getInventory().add(guide)`. If that fails, it drops what is left. Only after that does it build the `fate_tensura_addon.guide.received` message from `guide.getHoverName()`. The problem is that `add` takes the stack in and empties it. By the time the message is built, the guide stack is empty, so its hover name no longer says which book it is. When the stack only partly fits, what remains is dropped, so the stack is probably not a reliable source for the name afterwards either.

The fix is to read the hover name into a local `Component` before calling `add`, and to pass that value to the translatable message. I could copy the stack first, but that is extra work when all I need is the name. A test should give a player the Tohsaka race and tick the server. It should then check two things: the inventory contains the Tohsaka guide, and exactly one received message renders with `item.fate_tensura_addon.tohsaka_guide` as its argument.